Several names in the quiz code say something other than what the code does, and that misleads anyone reading or testing it. The database lookup for a quiz question is named as if it fetched "VIT details". The popup that reports a correct or incorrect answer is named after bank details. The facts screen's lookup is named as a question fetch. The level screen's launcher is misspelled. Some parameters and locals have placeholder names such as i, i1 and cm1. Rename these so each name matches its purpose, without changing any behaviour.

The code works, but many of its names are wrong. In MainActivity, GetFifaQuestion calls MyDBHandler.GET_VITDETAILS_VIT, which runs a SELECT against fifa_questions by _id and returns a Fifa_Questions or null. The result dialog is built by InitiateBankDetailsPopUp, and InCorrectAnswerSetup calls it with "Incorrect". isOnline uses cm1 and netInfo1. The rewarded-video failure callback takes a bare i. Elsewhere, FIFA_Facts has a private GetFifaQuestion that actually calls GET_FIFA_Fact. GameLevels starts MainActivity from GameScree. MyDBHandler keeps the questions-table DDL in a field called query, and onUpgrade takes i and i1. None of these names describes its job, and the bank/VIT ones are unrelated to this app.

I am doing pure renames and no restructuring. GET_VITDETAILS_VIT becomes GET_FIFA_Question, which matches the existing ADD/DELETE_FIFA_Question and GET_FIFA_Fact naming in the handler. The popup becomes InitiateResultPopUp, since it shows the result of an answer. The facts helper becomes GetFifaFact so it no longer shares a name with MainActivity's question fetch. GameScree becomes GameScreen. The DDL string becomes questions, to sit alongside facts. The callback parameters become errorCode, oldVersion and newVersion.

Every caller has to follow. The handler rename reaches QuizTest.answer and the StoreTest assertions, including the assertNull checks for missing and deleted ids. The javadoc on the reward callback refers to the popup method by name, so it needs updating too. GameScree is public, so I will search the project for other callers, such as an XML onClick attribute, before renaming it. onRewardedVideoAdFailedToLoad and onUpgrade are overrides, so renaming their parameters is safe. The popup's label strings, which the Cancel listener matches with contains(), stay untouched.

Nothing should change at runtime, so the existing tests are the check. StoreTest should still read Q2's fields, get null for id 4, and show that deleting 2 leaves 1 and 3. QuizTest should still answer through the renamed lookup. If everything compiles and these tests stay green, I have caught every reference.